When two callers ask for the same runtime permissions on the same activity before the first request is answered, the second request is currently treated as denied. Android answers the overlapping request with an empty result, so that caller gets false and may show the deny toast even though the user may be about to grant. Every caller that asks for the same set while a request is open should receive the real answer.

Right now, once the permission check finds a FragmentActivity context and the permissions are not yet held, Builder adds a new headless RequestFragment for every call. Each fragment asks for permissions itself. If a second identical request starts while the system dialog from the first is still up, Android hands the second one an empty grantResults array. In onRequestPermissionsResult that counts as not granted, because granted begins as grantResults.length > 0. The callback gets false, and the deny message shows if one is set. My fix is to remember, for each activity, which fragment is still waiting. A later Builder asking for exactly the same permissions, compared with Arrays.equals, joins that fragment's waiting list and does not start its own request. When the answer comes, the fragment's own builder and every waiting builder get the same granted value.

I key a static map on the activity and use a WeakHashMap so a finished activity is not held in memory. The entry is removed when the result arrives. A request for a different set of permissions still adds a fresh fragment and replaces the map entry. Overlapping requests for different sets therefore still race as they do today, and that is a limit I should note. A test should fire two identical requests back to back, answer once, and check that both callbacks receive the same value and that only one fragment was added.